Picking a photo whose file is missing or can't be decoded, such as one deleted after the gallery listed it, should not crash the app. The pick should still count as a selection ("選択数 1件"), so a stale gallery entry doesn't take down the whole selection screen.

When a picked file can't be decoded, the bitmap comes back null. `addBitmapToMemoryCache` in `CommentDeleteActivity` still passes it to `MainActivity.mMemoryCache.put`. That cache is probably an LruCache, which throws on a null value, so the background thumbnail load dies. My fix is to check `bitmap != null` before putting, and leave the entry uncached. I could store a placeholder bitmap instead, but then a broken image would stay in the shared cache keyed by its path. It's better that a later lookup just misses. Nearby in `MainActivity`, the decode stream should be closed with try-with-resources, the catch widened to `IOException`, and the cursor closed.

The regression test picks a path under Pictures that doesn't exist and asserts the count reads "選択数 1件". The decode probably runs in an AsyncTask, which under the paused looper may never execute on its own. So the test first calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run background work inline, which makes sure the failing decode actually runs and would surface a crash.